The working-list serialization binding in WorkingModule depends on a serializer type from the separate `operations` package, even though the implementation it binds, NoOpWorkingListProcessor, lives in `app.workinglist`. The module should depend only on working-list types in `app.workinglist`, so the abstraction sits next to its implementation and the cross-package dependency goes away.

WorkingModule declares provideOperationsSerializer, which takes a NoOpWorkingListProcessor and returns operations.WorkingListSerializer. It is the only place here that imports from `operations`. Everything else working-list related, including the processor, key mapper, saver and save callback, comes from `app.workinglist`. I want the returned abstraction to be the `app.workinglist` type PipelineHolder. I'll swap the import, change the method's return type, and update the Javadoc so it says callers of PipelineHolder get whatever NoOpWorkingListProcessor does or skips.

I'm keeping the method name provideOperationsSerializer on purpose so the binding method stays stable. Renaming it would be a separate change. Other files have to follow. NoOpWorkingListProcessor probably needs to implement PipelineHolder so the binding still compiles. Any injection sites that ask for WorkingListSerializer still need a look, because they would otherwise have nothing bound. A test should check that requesting PipelineHolder from the graph returns the NoOpWorkingListProcessor instance.